The view model behind the withdraw screen is registered under the unclear key "x3.k", and the provider for that slot builds a tax view model. Requesting the withdraw view model by its class name therefore fails or yields the wrong object. The withdraw screen needs its own view model.

Today the factory's key map binds "x3.k" to providerRegistry2.altSlotQ. Its neighbours are keyed by readable class names such as "walkthrough.WalkThroughViewModel" and "app.wallet.WalletViewModel". In SwitchingProvider, the case that probably backs that slot reads ExchangeApiCalls and HomeViewModel and then constructs tax.TaxViewModel. A lookup by the withdraw class name never finds an entry. AppComponent's key set also lists "x3.k", so the two maps agree with each other but not with the class that callers ask for.

I plan to rename the key to "withdraw.WithdrawViewModel" and keep altSlotQ, because that slot already carries the right dependencies. Adding a new slot would mean new wiring for no gain. Three places must change together: the factory map, the AppComponent entries, and the SwitchingProvider case, which must build withdraw.WithdrawViewModel. If any one is missed, keys or instances drift apart. I should check that "app.withdraw.WithdrawCoinViewModel" stays a distinct key. A test should resolve "withdraw.WithdrawViewModel" through the factory and assert that it returns an instance of that class, and that "x3.k" no longer resolves.